When a user binds a mobile number and then closes the bind-mobile page before the request returns, the subscription keeps running. The success callback then shows a toast and touches the view's activity after the page is gone, which can leak the page or crash. The request should be cancelled when the page is destroyed, but it should keep running while the page is only paused or in the background.

In BindMobilePresenter the bind chain sets the user on Passport, calls mService.bindMobile on that user's uid and domain, switches to the main thread and subscribes. The success path calls Toast.makeText with mView.getActivity() and then goes on to refresh the user. Nothing ties this subscription to the page's lifecycle, so once the activity is gone the callbacks still reference a dead view. I plan to bind the stream to the view with AutoDispose through AndroidLifecycleScopeProvider. I will pass Lifecycle.Event.ON_DESTROY explicitly. The default would pair the subscribe point with its opposite event, which could cancel on pause or stop and drop a bind request the user expects to finish when they briefly leave the app.

This depends on casting mView to LifecycleOwner. That works only if the BindMobileContract.View implementation is a support-library activity or fragment, which probably holds and should be checked. The AutoDispose dependencies also need to be on the module's classpath. A test should check two things: a pending bind is disposed at ON_DESTROY, and it still finishes and fires the success toast after ON_PAUSE.